The Kotlin evaluator sources for conditionals, variable-as-number lookups and the comparison helpers (default string sort order and the NaN-aware equality used by includes()) do not line up with the Java runtime. Some of them call scope operations the runtime does not offer under those names, and some refer to values in a form that does not fit. We want these pieces to compile against the current runtime and to behave as JavaScript does. We also want a test that pins each of these behaviours down.

Right now ConditionalEvaluator returns the bare UndefinedValue when a branch is used as a statement. Everywhere else in Java the singleton is UndefinedValue.UNDEFINED, so I'm switching to that. equalOrBothNaN converts both sides with toValue before it checks for Double NaN. The conversion that yields a plain Kotlin value is toPlain, so I'm using that, and the `is Double && isNaN()` check keeps working. The Kotlin sources also call isTruthy, evaluateValue, evaluateIf and valueToString on Scope, which the interface doesn't have. I'm adding them as default methods that forward to what exists. isTruthy negates the isFalse answer from resumeWith and passes a suspension marker through untouched. evaluateValue goes to evaluateOperand. evaluateIf goes to getProperty. I'm adding these to Scope instead of editing every call site, because that keeps the .kt code as written and covers every runtime in one place.

The hardest piece is valueToString. Default sort compares string forms, so numbers have to print the JS way. Whole numbers print without ".0" when finite and under 1e21 in magnitude. Infinities print as "Infinity" and "-Infinity". Strings come back raw, null and undefined become "undefined", and BoolResult prints its boolean. NaN isn't whole, so it falls through to String.valueOf of the number, which probably prints "NaN".

The test should cover several things. An empty-string condition picks the else branch. A statement-form conditional gives UNDEFINED even when its branch runs. A declared 2.5 comes back as a number through NumberLookupStage. compareAsStrings puts 10 before 9. equalOrBothNaN treats two NaNs as equal, while 1 and "1" stay unequal.